Opening a message whose HTML body contains images fails or freezes the screen, because the message content is rendered, image fetching included, on the UI thread. The detail screen should open right away and show the formatted body, images included, once it is ready.

Right now MessageDetailActivity calls Html.fromHtml on the message content with an ImageGetter and passes the resulting Spanned straight to msg_content.setText. The ImageGetter's getDrawable is probably a network fetch for each img src, so the call does network I/O on the main thread. Android either throws NetworkOnMainThreadException or stalls the UI for the whole download. My fix is to run Html.fromHtml on a plain background thread and then post the setText back through msg_content.post. The ImageGetter has to be final so the anonymous Runnable can capture it, and I read the content into a final local first.

An AsyncTask or an executor would also work, but a bare Thread with View.post is the smallest change and needs no new class. setMovementMethod can stay on the main thread, since it doesn't depend on the text. The catch is that the content text now shows up asynchronously. The existing Robolectric test asserts msg_content right after setup, so it has to switch to waitFor polling until the expected text appears. It should still check that the trimmed body equals the known plain text.